The view binding classes, such as SubmitFragmentBinding for fragment_submit, are built on in-house types. They implement a home-grown RootBinding interface, find children through a custom ViewFinder helper, and take layout and id constants from separate LayoutRes and ResourceIds holders. That keeps them apart from the standard AndroidX view binding contract and the app's generated resource class, so code written against the standard ViewBinding type cannot accept them. The bindings should conform to the standard contract and use the regular resource references. Inflation, attaching, and missing-view behaviour should stay as they are now.

Today SubmitFragmentBinding implements views.RootBinding. Its inflate method inflates LayoutRes.fragment_submit with attachToParent false and then calls parent.addView when asked to attach. Its bind method walks the required children closeButton, submitButton and successTextView inside a labeled missingId block. Each child is found with ViewFinder.findView using an id from ResourceIds, cast to TextView, and the block is left at the first null. The problem is the dependencies, not the logic. RootBinding, ViewFinder, LayoutRes and ResourceIds form a private parallel of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the generated R class.

I could keep RootBinding and add an adapter to ViewBinding, but that leaves two contracts for every binding. The simpler move is to implement ViewBinding directly. The class presumably already exposes getRoot returning the RelativeLayout, and that is what ViewBinding requires, so I should confirm the signature matches. Layout and id references become R.layout.fragment_submit and R.id.closeButton, submitButton and successTextView. Lookups go through ViewBindings.findChildViewById, which I'm importing from the unnamed package. That import path looks unusual, so I still need to check that it resolves to a helper with the same (id, rootView) argument order. The control flow stays as it is: a null parent with attachToParent true still fails at addView, and a wrong child type still throws ClassCastException before the null check.

This can't be done in one file alone. MfdItemBinding, CoverDialogBinding, LuckyGiftDialogBinding and the other bindings need the same switch. I also need to check whether any callers type their variables as RootBinding. Tests should confirm the following: inflate with attach adds exactly one child to the parent. bind reports the first missing id in lookup order. A complete layout yields non-null fields, and the instance is usable as a ViewBinding.